The bonus screen's presenter is not bound to any real view contract. It is typed against `Any`, yet it calls loading, info and price methods on the view, marks `loadPrice` and `loadBonusInfo` as overrides of nothing, and reads fields off untyped repository results. The screen should get a proper typed contract covering bonus data, loading, price and the empty state. That way the presenter builds and screens know what they must implement. Price and empty-state display should be optional for screens.

Today `BonusPresenter` extends `BasePresenter<Any>`, so `currentView()` yields a bare object and calls like `hideLoading()`, `showLoading()` or `showInfo(...)` have nothing to resolve against. `loadPrice` and `loadBonusInfo` are marked `override` although they probably have no parent declaration. `data.price` and `it.data` assume result types that the repository calls probably do not expose directly. `super.onCreated(arguments)` is probably ambiguous, because both `BasePresenter` and `ScreenLifecycle` seem to supply `onCreated`.

I'll introduce a `BonusView` extending `ScreenView` and parameterise the presenter with it. I'll drop the stray `override` modifiers and qualify the super call as `super<BasePresenter>`. I'll narrow the results with casts to `PriceObj` and `BonusInfoSuccess`. A cast throws if the repository ever hands back something else, so I want to check that those are the only success shapes. The bonus callback is renamed to `showBonusData`, taking a `List<Any>`. I keep `showLoading`/`hideLoading` as defaults over `showPreloader(0)`/`hidePreloader(0)`. `showPrice` and `showEmptyState` default to no-ops so screens that don't show them needn't implement them. Screens built on the old shape will need updating, and that still needs a look.

The guest path must stay as it is: no price request and no loading indicator, with only the first emitted value of the guest flag read. Tests should pin that down. They should also check that `onCreated` triggers `loadPrice`, and that a non-guest load hides loading, sets the price and renders. Finally, `loadBonusInfo` should show loading and pass the success data to `showBonusData`.